The date-formatting helper used across the app carries an awkward numbered name, DateUtils2. That name hints at a duplicate or throwaway class and makes the utility hard to find. All callers should use a plain, conventionally named date utility, and formatting should stay exactly as it is today.

In this adapter the career item imports unnamed.DateUtils2 and calls its formatUpdateTime with the bean's update_time and the "yyyy-MM-dd" pattern. The result goes into incomeText. The helper class is being renamed to DateUtil, probably in its own file, so every call site has to change both its import and the qualifier on the call. Otherwise the build breaks. I could keep a thin DateUtils2 that delegates to the new class, but that leaves two names for one thing, and the numbered name is what I want to get rid of. So I update the callers directly.

This is a pure rename. The arguments, patterns and target views stay as they are, including the unusual placement of update time in incomeText and income in dateText. The same holds in the other adapters and views, which call formatTimestamp, formatTime, formatDate and getWeekdayName. The renamed class must keep all of these with the same signatures. ShareHelper uses the qualifier too, so its import still needs a look. Beyond compiling, a check should confirm this item still shows the update time formatted as yyyy-MM-dd in the same view.